The support chat screen can crash or log wrong analytics while the order is still loading. If the user taps call before loading finishes, the code reads an order listing that hasn't been set yet. While the background load is running, the order listing and runner are written off the main thread and at different moments, so analytics and the runner phone lookup can pair a new order with a stale or missing runner. A load can also keep running after the screen is destroyed. Call-analytics logging should do nothing quietly until the order is known, the listing and runner should always be seen as a matching pair, and loading should stop once the screen is gone.

Today `loadOrderListing` starts a coroutine on `Dispatchers.IO` from an untracked `CoroutineScope` inside `runBlocking`. On the IO thread it assigns the lateinit `orderListing` right away, then looks up and assigns `runner`. Only after that does it hop to `Dispatchers.Main` to set the title and call `showChat`. So main-thread readers like `logCallAnalytics` and probably `runnerPhone` can see `orderListing` set while `runner` is still null or left over from an earlier order. The existing comment describes this ordering as intended. If nothing has been assigned yet, `logCallAnalytics` touching `orderListing` throws an uninitialized-lateinit exception. Nothing holds the launched coroutine, so `onDestroy` can't stop it, and a second load can overlap the first.

My plan is to keep the IO work as it is but gather the result into locals: the listing, plus a `loadedRunner` computed from `listing.runnerId`. I then assign both fields together inside the existing `launch(Dispatchers.Main)` block, just before `setPartnerTitle` and `showChat`. Main-thread readers then only ever see a matched pair. I'll keep the job in a `loadJob` field, cancel any earlier one before a new launch, and cancel it in `onDestroy` next to the disposable cleanup. For the early-tap case, `logCallAnalytics` checks `::orderListing.isInitialized` and returns. A placeholder listing would be a worse fit, since it would send bogus IDs to analytics. I'm leaving `runBlocking` alone. The null-listing branch still calls `finish()` from IO; that path isn't touched here, and it probably deserves its own look. Other readers of `orderListing` probably need the same initialized check, and that still needs checking.

Tests should confirm three things. Tapping call before the load completes doesn't crash and records no analytics event. After the load, `orderListing` and `runner` belong to the same task. Destroying the activity mid-load keeps the main-thread block from running.